When the order-status query comes back with no result, the pay handler replaces its current order info with null. The next step that reads the order id can then crash, or the flow loses track of the order. The handler should keep its existing order info when the query returns nothing.

Right now the callback passed to PayHttpApi.reqOrderStatus dismisses the wait dialog and then sets mPayInfoModel to whatever orderModel arrives, even null. The comment above it says the call reads mPayInfoModel.getOrderId() and that callers must make sure an order exists. After a null result, the next query or any other use of the order id probably throws a NullPointerException, and the order id we already had is gone. I only want to guard the assignment, so a non-null result still replaces the model and a null one leaves the last known order in place.

I'm keeping the rest of the callback as it is. The dialog is still dismissed, and mPayDataCallback.onGetOrderStatusSuccess still gets the raw orderModel, null included. Listeners can then still see that the query returned nothing. It is worth checking whether those listeners handle null. I'll also update the comment so it says the result overwrites mPayInfoModel unless it is null. A test should check that a null response keeps the previous mPayInfoModel and its order id, that a non-null response replaces it, and that the callback gets called in both cases.